In SlideAnimation, the hidden-start margins and the end margin are written as "0 minus the height". That form reads like a leftover and makes a simple negation look like arithmetic. The same values should be written as plain negations, so the slide logic reads cleanly and behaves exactly as it does now.

When the target was not visible, SlideAnimation currently sets either bottomMargin or topMargin to zero minus the target's measured height. Which one it sets depends on direction. It reads startMargin from the matching side. It then picks endMargin as zero minus view.getHeight() when startMargin is 0, and 0 otherwise. Each "0 - x" is the same int value as "-x", and that holds even at Integer.MIN_VALUE, because both wrap the same way. So writing unary negation only makes the code clearer. The extra parentheses can go too.

Nothing else changes. The wasVisible check, the direction branch, the start and end margin choice, and the VISIBLE call all stay the same. The holder renames in the adapters are the same kind of readability cleanup. A test should check that a hidden view starts at minus its measured height on the chosen side. It should also check that a start margin of 0 still slides to minus the view's height.